Bet screens have no shared bottom bar that stays visible while the bid form scrolls. Players should always see any warning from the bid check, the running total in the app's currency, and a place button. The button should be usable only when a bid can actually be placed, with a label that looks active only then.

Each bet screen currently needs its own bottom area. The helpers next to the bar already include ButtonLabelContent, which makes "Submit" bold and white when enabled and grey otherwise. I'm adding a composable inside a white Surface with a small shadow. The optional warning goes above in red, small text. Below it is a row with the total, formatted with currencySymbol() and the whole number from totalPoints.toInt() and given weight so it pushes the button to the edge, followed by a Button enabled by canPlace. I'm not reusing ButtonLabelContent because its text is fixed as "Submit" and each screen needs its own label. The label comes from StickyBarButtonLabel(canPlace, label), which is cast to a RowScope content lambda. That unchecked cast needs a look, because if StickyBarButtonLabel doesn't return that lambda type, it will fail at runtime.

Edge cases: a null warning shows nothing extra. Totals with fractions are cut by toInt(), not rounded. A test should check that the button is disabled when canPlace is false, that the warning appears only when it is passed, and that the total text matches the cut-down value.